The tests log in as a tracker-only "root" user whose password the program is given at start. Logins should instead go through the hub: the tracker's administrator is the hub's own admin, and users made in the hub sign in with their hub password. The tests need to follow that.

Right now the rules test logs in as the literal "root" with TrackerClient.ROOT_PASSWORD and names "root" as project lead of RULE. That user exists only because startProgram sets a tracker.root.password property. Once authentication is delegated to the hub, that property stops being set. The administrator then is the hub's "admin", with the password the hub gives it at first start, so a hardcoded "root" here would fail to log in. Every setup across the test suite would break the same way.

Rather than swapping in the string "admin" in each test, I'm adding a shared TrackerClient.ROOT constant next to ROOT_PASSWORD. That way the administrator's identity lives in one place, and this file only switches both the login and the projectLeadLogin to it. The other setups get the same edit. Checking that hub users can log in, by session and by Basic credentials, belongs in OldRestJobsTest, not here.